The comment list and comment detail adapters decide their header row from a presenter check called "is logged in". The presenters actually base it on image counts, or on a deep-linked thread with a known feed item. The name should say what it means.

In this adapter, isFeedPosition and isCommentPosition ask getPresenter().isLoggedIn() whether a leading feed-item row exists. CommentDetailPresenter, though, returns true only when getFeedItem() is non-null and the thread was opened from a deep link, whatever the account state. CommentListPresenter returns getImageCount() > 0. The position logic is right, but anyone reading "logged in" will think account state drives row offsets. I could add a new method and leave the old one in place, but two names for one check would drift apart. So I rename it across the interface, both presenters, both adapters, getItemCount, getCurrentPage, getCommentAt and getTooltipGravity. Any other implementers or callers still need a look. I also fix the CommentListPresenter comment that says getItemCount where it means getImageCount.

Behaviour must not change. A test should pin down item counts, the feed and comment positions, and the mapping from index to comment, both with and without the header row. Reading the flag on every call still means every position shifts by one if it flips while the list is visible. The rename neither fixes nor worsens that.